The composable named MarkerLabel draws a status badge (a haloed dot, a diamond, a dot or a ring, dashed on request), not a label. Some places need to show a site's mark as its actual text glyph inside a small outlined circle, optionally filled. Today that isn't possible. The glyph must stay readable whether or not the circle is filled, and it should follow the theme's muted and surface colours. The map legends and the Java-called row path should keep showing the same badges as today, under a name that says what they are.

Right now MarkerLabel(mark, dashed, size) draws the site's badge on an 18-unit grid, so callers using 14 to 20 dp keep its proportions. Nothing draws the mark as text, even though the name suggests it does. The two legends call MarkerLabel(kind, true, 12f) and MarkerLabel(kind, true, 14f), and they really want the badge. The Java-facing overload MarkerLabel(size, changed, defaults, composer, mark, filled) passes its filled flag into the composable's dashed slot.

I plan to rename the badge composable to MarkBadge and give the freed MarkerLabel name to a real text label. The problem is that the new MarkerLabel(mark, filled, size) has the same parameter shape as the old one: a String, a Boolean, then a Float. If I only add the label and leave every caller alone, the legends and the Java overload would quietly start drawing glyphs instead of badges. The compiler would not catch it. So every badge caller has to be pointed at MarkBadge explicitly: both legends, and the runComposable lambda inside the Java overload. The LabelPainter that the Java overload attaches still receives mark, filled and size. I still need to check what it draws when the group restarts, so that a restart doesn't switch the row between badge and glyph.

For the glyph itself, the Compose Canvas has no simple drawText without a TextMeasurer and a Text composable. That is heavy for a 12 to 20 dp circle. Instead I'll use an android.graphics.Paint on drawContext.canvas.nativeCanvas, with anti-aliasing and centre alignment. The text size is 55% of the canvas's shorter side. For vertical centring I subtract half of descent plus ascent from center.y, which places the glyph's visual middle on the circle's middle rather than its baseline.

For colour, the disc is filled with muted when filled and with surface otherwise. A 1 dp muted ring is always drawn, and the text uses the opposite colour, so it contrasts in both states. Modifier.size(size.dp) gives a square canvas, so minDimension is just the side. Edge cases remain, though. A mark longer than one or two characters will overflow the circle at this text size, and an empty mark leaves only the circle. A new Paint is created on every draw; that is tolerable at this size, but it could be remembered later.

A test should check that both legends and the Java overload still render badges after the rename. It should also check that MarkerLabel renders the glyph in surface colour on a muted fill when filled, and in muted on surface when not, centred within the circle.